String joining in this codebase is spread across many near-identical StringUtils helpers with different names, such as concatStrings, joinStrings, combine, concatBoolean, concatPair and concatThreeStrings. Each call site picks one more or less at random, and the debug helper that joins two pieces and logs them sits in StringUtils rather than with the other logging helpers. We want one consistent way to join pieces of text, with results that stay the same at every call site, and logging helpers kept together.

In this parser, reportRequestWeatherResultByHome and reportRequestWeatherResultBySecond both build urlText with StringUtils.concatStrings("", requestUrl). They then build resultCode and errorMsg by concatenating with "", so a null turns into "null". checkCountryCodeCorrect logs through StringUtils.debugConcatenated when AppUtils.isGreaterChinaRegion is true. None of this is wrong on its own. The problem is that the same joining job has about ten names across the project, and a logging routine lives in the string utility.

I plan to move every caller onto a single StringUtils.concat. It has to cover every shape the old helpers took: two or three strings, a String plus a boolean (GpsSwitchReceiver), a StringBuilder followed by more parts (SecondTravelAssistantChartLineDraggableView), and a case that used to pass a capacity of 1024 (HwPrivacyPolicyBaseActivity). The simplest fit is probably a varargs method over objects. The capacity argument only sized the buffer, so dropping it should not change the result. The debug call goes to StringBuildLog, which already holds appendAndDebug, and it keeps the same argument order: message, value, tag.

The main risk is null handling. If requestUrl is null, I need to check that concat produces the same text concatStrings did, "null" or otherwise, because that text ends up in the analytics event. Tests should pin down several outputs against the old helpers: null parts, boolean parts, a leading StringBuilder, and the WeatherFailCodeTips composite key built from primaryCode, "-" and failCode. The old helpers and every remaining caller across the project need a search so that none is left behind.